Several certification and places-travelled list adapters keep the date text they display in a field called `test`. The name suggests leftover debugging code and hides what the field holds. It should get a name that says it is the displayed date, with no change in behaviour.

In onBindViewHolder, each adapter parses a stored date. It formats the date into a display string, such as "dd-MM-yyyy" in the dialog adapter or "MMM yyyy" in the places adapters, and puts the result in the field `test`. That value is then used for holder.txt_date, or put after "Visited on ". The places adapters fall back to the raw stored string when parsing fails. Certification_adapter and Certification_adapter_dialog leave the field untouched in that case, and the existing comment in Certification_adapter notes this. I am renaming the field to shown_date. It says what the value is, and it matches the existing snake_case fields such as s_date.

This is a rename only, so every read and write changes together in all four adapters. That covers the "Visited on" string building and the setText calls. The comment in Certification_adapter has to use the new name too, so it stays accurate. I am keeping it a field rather than a local, because changing the scope would change what happens on parse failure, and that belongs in a separate change. Tests should confirm the rendered date text is the same as before, including when parsing fails.